On the films screen, tapping a category in the left-hand group rail does nothing, so the grid stays stuck on the first category and the other categories' films cannot be browsed. Tapping any group in the rail should show that group's films in the grid. A category must never be deleted as a side effect of that tap.

Right now the rail's GroupAdapter is built with a null listener, so clicks on group rows go nowhere. The listener I want to pass is h_2 (the name is unclear), built around the activity. Per my reading, it routes the rail's item click (ItemClickListener kind 0) through its onGroupDeleted callback into the static FilmsActivity.deleteGroup. I still need to confirm that path in h_2 itself. The catch is that deleteGroup today really deletes: it calls groupDao.deleteGroup inside runWithRetry, then on the UI thread drops the group from the cache and restarts the group load. Wiring the listener as-is would wipe a category on every tap.

I could add a new entry point and change the listener to call it. But the listener already calls deleteGroup, so the smaller move is to make that static method open the group with openGroup(group, true). I'll keep the null guards on activity and group, and add a comment saying what the method now does, since its name no longer fits.

The test should seed a second category, "Drama", holding one film, "Quiet Coast". It should check that the rail lists both groups, with filmsAdapter reporting 2 items. After scrolling to the Drama row and clicking it, the grid should show only "Quiet Coast".